Our stage-view classes are full of casts that do nothing. The effect handler is already declared with the concrete type we need, yet almost every use casts it to that same type again. List results get cast back to raw List, which also stops the compiler checking element types. These casts bury the logic, set off redundant-cast warnings and make readers think the field type may differ from what it is. I want them gone across this view and the related stages, with behaviour left exactly as it is.

In this view the handler field is already a CollageKeyFrameAnimator. The rotate branch of the keyframe data lookup shows this: it assigns `this.effectHandler` straight to a local of that type with no cast. Even so, the listener registration in init and in release, the attachEffectData call, getPositionTimePoints, getStageViewName and resetState all wrap the field in `(CollageKeyFrameAnimator)`. Each cast is a no-op at runtime and only adds noise. The keyframe-data method has the same problem with its results. After each type-specific loop fills `list`, the code casts it to raw `List` before assigning it to `result` or `dataModel`, and then casts `result` to raw `List` again on return.

The cause is not a bug. The code is just written more defensively than the types require. The raw `List` casts are the part that costs something. They throw away the generic parameter, so if `list` ever held a different element type than the declared return, the compiler would stay quiet. Without the casts, the assignment is checked. I expect the declared types of `list`, `result` and `dataModel` to line up, but the compile will confirm that. If it fails, the mismatch was real and needs fixing, not another cast.

I am only deleting casts. Other options come to mind, such as a local variable holding the cast handler, or a typed getter on the base stage. Neither is needed because the field is already precise, and a local would just move the clutter somewhere else. The same reasoning holds in the related classes. CollageStage and StickerBoardView extend a stage typed on CollageEffectPresenter, and MaskStageView is typed on MaskEditHelper. In each, `effectHandler` already has the generic type, so the casts to CollageEffectPresenter or MaskEditHelper can go. StickerBoardView then no longer needs its CollageEffectPresenter import. The MediaKeyFrameTask cast on `keyFrameBase` in CollageStage can only be dropped if that field is already declared as MediaKeyFrameTask, which I still need to check. The nearby comment says a ClassCastException is thrown for other types. Once the cast is gone, that is only accurate if the declared type already rules those other types out, so the comment needs a second look. The float casts in TimePointMarkerView and the EffectDataModel cast in SubtitleEffectStage are the same kind of cleanup. They depend on getX, getY, strokeWidth and getClipsAt already returning the target types.

For edge cases, the null handling has to stay as it is. The position time-point path must still pass base offsets of 0 when transform data is missing and return an empty ArrayList when the handler returns null. The keyframe-data method must still return null for an unknown code. resetState must still choose group type 8 or 20 based on `primaryGroup`, and the stage name must still be "sticker" or "overlay" on the same condition. None of these conditions change. Only the expressions around the field get shorter.

Because every change depends on declared types, a clean compile is most of the check. If the code builds with fewer warnings, each cast I removed really was redundant. I also still need to look at the other changed files for any remaining casts of this kind, so the cleanup is consistent.

Tests should check that behaviour did not move. getStageViewName should return "sticker" for a primary group and "overlay" otherwise. resetState should hand group type 8 or 20 to the ease-curve stage as before. The time-point lookup should return an empty list, not null, when the handler returns null. The listener should be added on init and removed on release, so edit events stop reaching the view after release.